Putting a list result such as an AnswerList into a fragment's argument Bundle fails when its Paging has no next or previous URL, which is the case for a freshly built Paging. Paging must survive parcelling and read back unchanged, with next still null.

Paging's convenience getters all derive their values from the next and previous URLs: getNextOffset, getNextLimit, getNextAfterId, getPreviousBeforeId, getNextQueryMap and getPreviousQueryMap. Jackson treats every public getter as a property. Parcelling these models probably goes through Jackson, so writing a Paging calls each of these getters. getNextAfterId and the query-map getters pass next or previous straight to query(), and getNextAfterId's comment says it throws IllegalArgumentException when the next URL isn't one. A null next therefore probably breaks serialisation. Even when the getters succeed, they would write extra derived keys that were never part of the wire format.

I am marking each derived getter with @JsonIgnore. I am not making query() null-tolerant, because that would still serialise junk properties and would change the documented throwing contract that callers may depend on. Turning off getter auto-detection for the whole class is also riskier, because other getters might be relied on. A Robolectric test should round-trip an AnswerList holding an empty Paging through a parcelled Bundle and assert that paging.next is still null.